OliveVideoEngine no longer matches the watermark and transform editor interfaces, which now expose the watermark-free video size and the has-transform state as Kotlin properties instead of getter methods. The engine needs to follow that so it compiles. Tests also need access to the engine's timeline.

Right now the engine calls watermarkEditor?.getWithoutWatermarkVideoSize() inside _withoutWatermarkVideoSize, and getTransformEditor()?.isHasTransform() inside isHasVideoFx. The Kotlin interfaces IOliveVideoWatermarkEditor and IOliveVideoTransformEditor now declare these as val withoutWatermarkVideoSize and val isHasTransform, so I switch both call sites to property access. The behaviour stays the same: a null watermark editor still falls back to Size(0, 0), and a null transform editor still fails the == true check. isHasVideoFx still ORs in the adjust and filter checks, unchanged.

I am also widening timeline from private to internal. This follows how MeicamExportVideoEngine opens up its timeline, and it lets tests in the same module inspect or stub the NvsTimeline without reflection. I am choosing internal rather than public so the IOliveVideoEngine surface stays as it is. A test should check that _withoutWatermarkVideoSize returns Size(0, 0) when there is no watermark editor, and that isHasVideoFx returns true when only the transform editor reports a transform.